The ecommerce JS bridge in the sovetnik package refers to each slide-panel tab event (request promo show, close details, handle URL, notify promo shown, orchestrator enabled/disabled, safe-browsing page determination, tab UI update, open web details) by a separate dollar-sign class name, one import per event. That does not match how these events are meant to be declared and referenced in source, so the bridge is at odds with the event model. I want the bridge to use the event types as members of the single JsEvent type while emitting exactly the same events with the same data.

Today every bridge method in EcomJsNativeBridge builds an event and pushes it into the delegate's flow with tryEmit, after casting mDelegate.mCallback to MutableSharedFlow. The event constructors are written as JsEvent$RequestPromoShow, JsEvent$CloseDetails, JsEvent$HandleUrl and so on, each with its own import from com.yandex.browser.lib.slidepanel.tab. In Java source such a name only resolves if a top-level class literally has that name. A `$` name is how the compiler labels a nested class in its output. If JsEvent declares these events as nested types, which the other changes probably settle, the `$` names do not compile from source. The source form for a member type is JsEvent.CloseDetails.

So the fix is to import JsEvent once and qualify each event through it. I prefer that to importing each nested type by itself, such as importing JsEvent.CloseDetails directly. Qualifying through JsEvent keeps the call sites readable and makes it obvious that every emitted value belongs to one event family, which is what the flow's consumers probably switch on. Short unqualified names like HandleUrl or CloseDetails would also be ambiguous when read alone in a bridge class that has methods named handleUrl and closeDetails.

Behaviour must not move. Each constructor call keeps its argument list and order. RequestPromoShow gets the requests string, the WebContents, the string argument and the callback. CloseDetails, OrchestratorEnabled and OrchestratorDisabled get the requests string and the WebContents. HandleUrl, NotifyPromoShown and UpdateTabUiElements take the string before the WebContents. PageInSafeBrowsingDeterminate gets the GURL and the three flags after the WebContents. OpenWebDetails gets the four strings after the WebContents. The casts of mRequests to String and of mCurrentRequest to WebContents stay as they are. The order differences between events are easy to slip on, so I will check each call against the JsEvent declarations. If JsEvent's nested types change shape in the same change, a mismatch here would not always fail at compile time; where neighbouring parameters share a type, such as the four strings of OpenWebDetails, it could pass silently.

Other code has to move with this. Any other file that references the `$` names needs the same treatment, because they will stop resolving once JsEvent holds these types as members. The consumers that collect from the flow and branch on event type probably need to be searched for such references. The odd indentation in onOrchestratorDisabled and onOrchestratorEnabled I leave alone; it is harmless and outside the point of this change.

Some edge cases come from the calls, not from the types. tryEmit returns a boolean that the bridge ignores, so an event can be dropped if the flow has no buffer room. That is unaffected here, but a test should not treat emission as guaranteed without a configured buffer. The casts assume the delegate fields hold the expected runtime types, and a wrong type would still fail at runtime exactly as before.

A test should drive each bridge method with a delegate whose mCallback is a MutableSharedFlow with enough replay or buffer. It should assert that the collected value is an instance of the matching JsEvent nested type, and that its fields carry the requests string, the WebContents and the method arguments in the right slots. That pins down both the type mapping and the argument order. Those are the two things a mechanical rename most plausibly breaks, and neither would be caught by the rename compiling.